The club screen still reads its server-delivered settings, such as the point-market note, through the app's own online-config classes. The other screens now use the shared server-side configuration from the basic library. Move the club screen over as well, so all screens read one source and the old app-level config can be retired.

ClubFragment currently imports OnlineConfig and OnlineConfigManager from the app's config package. While it fills in the offline event note area, it pulls settings through OnlineConfigManager.getInstance().getConfig() and reads keys like "club.pointmarket.note" with getString. The same consolidation is happening in SearchActivity, which swaps its app-level Config and ConfigManager for ServerSideConfig and ServerSideConfigManager in io.zaltevia.lib.basic.config. So this fragment should follow suit, or it keeps a dependency on classes that are meant to go away.

The change is a type and accessor swap. I use ServerSideConfigManager.getInstance().loadConfig() and keep the settings local and its getString calls as they are, rather than wrapping the old manager. It still needs a check that the library config serves the same keys, and what loadConfig returns before any server fetch has finished, so the note text doesn't break. A test should check that the point-market note string still comes out for the club screen.